The draw status that DirectoFragment publishes through MainActivity sits in fields named launchCount and adAppId. Those names describe a launch counter and an ad ID, not a draw status code and its text. Anyone reading CompruebaFragment, MisnumerosFragment or the tests gets misled. The fields should be named for what they actually hold.

Today DirectoFragment's task stores the draw status code in MainActivity.launchCount and the status text in MainActivity.adAppId. CompruebaFragment shows adAppId and skips lookups when launchCount is 5. MisnumerosFragment fetches results only when launchCount is neither 0 nor 5, treats a zero prize as status 2 only when it is 4, and shows "--" for the won total while it is 0. The comments already explain the real meaning, but the names contradict them. The cleanest fix is a plain rename to drawStatus and drawStatusText. I am not changing how the values are shared or wrapping them in a new holder.

Behaviour must stay identical, including the 0 default and the null text. Every reader and writer moves together: MainActivity, DirectoFragment, CompruebaFragment, MisnumerosFragment, the AppHarness reset, and the DirectoFragmentTest assertions. Those assertions should keep pinning drawStatus to 4 with the official-list text after a finished draw, and to 1 while the draw is in progress.